The composer's empty-slot marker can currently be reached under six names: EMPTY, Empty, a, value, VALUE and INSTANCE. Some callers also go through differently named holders for the same marker. This makes remembered-value checks hard to read and easy to get wrong. Every caller should compare against one clearly named marker.

EmptyMarker holds EMPTY, set to Composer.Companion.getEmpty(). It also defines five aliases, Empty, a, value, VALUE and INSTANCE, and each one is assigned EMPTY. Call sites pick among them at random: BottomSheetDragHandle uses INSTANCE, MapMarkerStyles uses VALUE, CallScreenComponents uses Empty, and StateContent uses a. Some callers don't use EmptyMarker at all. They reach for EmptySlot.VALUE, SlotMarkers.empty or ComposerCompanion.EMPTY instead. A reader cannot tell these are the same sentinel. I'll keep EMPTY as the only name and delete the aliases. Keeping them as deprecated forwarders would let the scatter continue.

Deleting the fields means every reference elsewhere must move to EmptyMarker.EMPTY. That includes the Kotlin ObjectEquality.equal check in AbstractBuilderHolder. It also includes the uses of the other holders, which I'm pointing at EmptyMarker.EMPTY. I still need to check whether EmptySlot, SlotMarkers and ComposerCompanion are used elsewhere. Identity comparisons like `remembered == empty` keep working only because each alias was the same object. A test should pin down that EmptyMarker.EMPTY is the object returned by Composer.Companion.getEmpty(). A second test should check that a first-composition remember still runs its initializer.